Order status codes ("10", "20", "21", "24", "4", "5" and others) and the paging values (first page 1, page size 20) are written as bare literals throughout the order screens and list presenters. Nobody can tell what "21" or "24" means without digging through backend notes, and if a code or the page size ever changes it has to be hunted down in many places. I want each status code and paging value defined once under a meaningful name and used everywhere, with no change to what any screen shows or what any request sends.

The order status screen builds one row per status in its binding method. It compares the row's `ordersStatus` against hard-coded strings with `equalsIgnoreCase`: "10" for the first step, "20" for the second, "21" for the third, "24" or "4" for the fourth, and "5" for the fifth. Whichever row matches the order's current status, taken from `mOrderStatusBean.getOrdersStatus()`, gets yellow text and a checked icon. The others get gray text and a plain numbered icon. `OrderFragment` repeats the same approach in `handlerOrderStatus`, using "10", "11", "12", "13" and "20" to decide which buttons, avatar and name to show. Paging is just as scattered. `OrderFragment` starts and resets `page` at 1, and every list presenter (comments, opus, credentials, current, history and the order list) sends a literal 20 as `pageSize`.

None of this is broken. The problem is that the meaning lives only in a few Chinese comments such as 待付款 and 已取消, or nowhere. Two files that both mean "waiting for payment" each carry their own "10", and nothing ties them together. A typo in one copy would fail silently: the row would just never match, and the TextView would keep whatever it showed last.

I'll put named constants in the shared `Constants` utility class, which each of these files will need to import. The status names are `ORDER_STATUS_WAITING_PAY`, `ORDER_STATUS_PAID`, `ORDER_STATUS_WAITING_CONFIRM`, `ORDER_STATUS_CANCELLED`, `ORDER_STATUS_WAITING_PHOTOGRAPHER_COME`, `ORDER_STATUS_WAITING_SHOT`, `ORDER_STATUS_CUSTOM_SHOT_FINISH`, `ORDER_STATUS_PHOTOGRAPHER_COMMENTED` and `ORDER_STATUS_FINISH_5`. The paging names are `DEFAULT_PAGE` and `DEFAULT_PAGE_SIZE`. `OrderStatusUtils` also looks like a natural home for the codes, but it already seems to be about turning status into display text. Putting paging values there would be odd, and one constants holder keeps everything in the same place. An enum is tempting, but the codes arrive as strings from the bean and are compared with `equalsIgnoreCase`. String constants drop straight into the existing comparisons without any parsing or mapping, so the rendering logic stays exactly as it is.

The main risk is a wrong value, because everything depends on each constant holding exactly the old literal. `ORDER_STATUS_CUSTOM_SHOT_FINISH` must be "24" and `ORDER_STATUS_PHOTOGRAPHER_COMMENTED` must be "4", kept in the same OR branch. `ORDER_STATUS_FINISH_5` must be "5". The "_5" suffix suggests other finished codes exist, probably the 45, 505 and 5045 that the history presenter sends as a combined filter. I'm leaving that comma-separated filter string as it is for now, because it is a query value rather than a single code. The case-insensitive comparison and the fall-through for unknown codes stay as they are.

Other places probably use the same literals: the third-row branch in this activity, the later branches of `OrderFragment`, and `CurrentOrderPresenter`'s callers. I still need to check them so that none are missed. I also need to confirm that the comments saying "fixed at 20" stay accurate once the value comes from `DEFAULT_PAGE_SIZE`.

A test should pin each constant to its expected string or number: "10", "11", "12", "13", "20", "21", "24", "4", "5", page 1 and size 20. It should also check that binding a row for each code produces the same text, colour and icon as before. For the presenters, it should check that the request map still carries "20" as `pageSize` and the given page as `pageNow`.